SettingsState still depends on helper references that the rest of the UI state classes are moving away from. There is an unqualified Intrinsics and a TextFormat.appendClosing call in toString. The related model classes are being moved onto the standard Kotlin runtime null and equality checks and plain StringBuilder formatting. SettingsState should match them so it compiles and behaves the same without that helper. It should keep its null check on appearance, its equals semantics and its toString output.

Today the SettingsState constructor calls Intrinsics.checkNotNullParameter on appearance, and a comment there notes that hashCode relies on it being non-null. equals compares the six primitive fields and then uses Intrinsics.areEqual for appearance. toString builds the string with a StringBuilder and finishes through TextFormat.appendClosing(sb, this.appearance, ")"). I want both Intrinsics uses to resolve to kotlin.jvm.internal.Intrinsics. Other classes in this package set reference a separate internal.Intrinsics, so I write the fully qualified name at each call site rather than trusting whichever import the file currently has. For toString I append appearance and the closing parenthesis to the builder and call toString, which drops the TextFormat dependency for this call. The result should be the same text, ending in "appearance=" + value + ")", assuming appendClosing does exactly that. That is probably true given its name and how NetConnection used a similar helper, but I still need to check it.

The imports of this file still need a look, because an unused TextFormat or Intrinsics import may remain or now fail to resolve. A test should pin down three things. Constructing with a null appearance must still throw. Two states with equal fields must be equal and hash alike. toString must match the exact expected string, including the trailing ")".